The Java adapter that dispatches TokenDetailActivity's no-argument callbacks (backup later, backup now, refresh, load more, dialog dismiss) no longer compiles now that those handlers return nothing. It should still route each index to the right handler and give Kotlin callers the value they expect.

TokenDetailSupplierAdapter implements Function0. Its invoke switches on this.index and returns whatever the matching TokenDetailActivity static returns. Those statics are probably declared in the Kotlin companion as @JvmStatic with expression bodies that delegate to Unit-returning instance methods. The neighbouring handlers, such as onBackupMnemonic and onBackClick, are written that way. From Java such functions look void, so returning their result no longer compiles. I plan to call each handler as a plain statement and then return Unit.INSTANCE. That is the value a Kotlin caller of a Function0 returning Unit would get anyway.

I could instead make the handlers return an explicit value. That would leak an adapter concern into the activity, and the other adapters would need the same treatment, so I'm not doing it. The same fix is needed in TokenDetailFunctionAdapter, OrderDetailCallback and BuyCryptoWebFunctionAdapter, and each needs the kotlin.Unit import. The default branch still handles index 4 and any unlisted index by dismissing the dialog, so that routing stays as it is. A test should invoke each index, check that the intended handler runs, and check that invoke returns Unit.INSTANCE.